InitializerViewModelFactory's create method does not match the signature ViewModelProvider.Factory expects. It only accepts MutableCreationExtras, but the provider hands over plain CreationExtras. The factory should accept whatever extras the lifecycle library passes, so it can be used as a normal ViewModelProvider factory.

Today the factory declares `override fun create(modelClass, extras: MutableCreationExtras)`. The lifecycle `ViewModelProvider.Factory` declares its extras-aware `create` with `androidx.lifecycle.viewmodel.CreationExtras`, so this method overrides nothing. Even if it compiled, it would be narrower than what the provider supplies. I'll widen the parameter to `CreationExtras` and import the androidx type explicitly. That matters because `app.viewmodel` has its own `CreationExtras` class, and an explicit import wins over the same-package name. I don't want to keep the mutable type and add a second overload: the factory only reads extras and never needs to mutate them.

Related files need adjusting. The initializer file probably needs the androidx `CreationExtras` for its lambda type. The local `CreationExtras` and `MutableCreationExtras` need the `Key` import, and the local class gets an `Empty` object that the mutable default argument relies on. Whether keeping a package-local `CreationExtras` alongside the androidx one is wise still needs a look. A test should build a `ViewModelProvider` with this factory and default extras, then check that requesting a registered class returns the instance from its initializer.